The maps module never registers the geo map's bindings. Its registration is commented out, waiting on the full geo map screen. Whatever asks the container for the geo map's view model therefore gets nothing. The module should provide that view model now, even though the screen itself is still unfinished.

Right now `MapsAssembly.register` loads only `LocationDetailAssembly`. The geo map line is commented out with a note that it waits for GeoMapFragment and its helpers (ColorProvider, MapColors, GeoMapViewModel, the fragment binding) plus GeoMapData/GeoMapLayoutData. Part of that now exists: GeoMapData, MapData and GeoMapViewModel. GeoMapViewModel only needs MapsRepository, AnalyticsTracker and RouteNavigator. So the assembly can already bind the view model under `ViewModel::class`, keyed by its class, as a PROVIDER. The feature registration stays commented out inside GeoMapAssembly until the fragment is built.

I'm un-commenting the single `loadAssembly` call rather than splitting it, so the module keeps one entry point per screen, like the location list's still-commented line beside it.

One thing still needs a look: MapsRepository, AnalyticsTracker and RouteNavigator must be resolvable where this module loads. A test should confirm that resolving `ViewModel` with key `GeoMapViewModel::class.java` yields a GeoMapViewModel.